The login test for a prime-class user covers the prime card's button and its member list, but not the member count the card shows. Since nothing is cached yet, the card should fetch that count from the server and display it. The test should confirm this so a regression is caught.

Right now the prime-card test for a prime-class user waits for the profile view and checks that the lib_prime_tv_prime_activate button inside layout_ads reads "APPLY PRIME NOW". It then clicks through the Google sign-up dialog and checks the server's member list. The users-count TextView on the same card, lib_prime_tv_users_count, is never checked. So if the count stops being fetched or shown, the test still passes. In this test nothing is cached before the profile tab opens, so the count has to come from the server. That is the path worth pinning down.

I'll read the count view from the same layout_ads container and check it before clicking the button, because clicking changes the flow. The fetch is probably asynchronous, so I'll use the file's await helper until the text is non-empty instead of asserting right away. Then I'll assert that the text equals "2". That value should match what the test's fake server returns for the member count, and I still need to confirm that. I'll also update the test's doc comment to mention the count.